In the agent details view, the left and right action buttons lose their prefix icons after a render. The prefix icon is cleared on the button model passed to the chat and call buttons, which mutates the shared data. A later re-render or any other reader of that model then finds no icon. The icon should stay on the model while the button itself still does not draw it.

Right now, `button` and `secondaryButton` are passed to `updateVisibility` inside an `apply` block. That block fills in defaults for type, size and color and sets `prefixIcon = null`. The comment explains the intent: the prefix icon is already shown in the separate icon view, so it must not be drawn twice inside the button. But `apply` changes the model object itself, not a copy. Once a render has run, the icon is gone from the data. If the same data is bound again, the icon view probably gets nothing.

The smallest fix is to keep the icon in a local before the call and put it back on the same object afterward. That leaves the `updateVisibility` contract and the defaulting behaviour as they are. Making a copy of the button data is the other route, but it would also stop the defaults from being written back. I'm not sure anything depends on those defaults, so I'd rather not change that here. The null-safe calls keep a null button a no-op.

This assumes `updateVisibility` reads the icon synchronously and keeps no reference to read later. That still needs a look. A test should bind the view twice with the same data. It should check that the icon is still on the model, the icon view still shows it, and neither button draws it.